The mail-binding screen's verification-code countdown still uses the older countdown helper, while the other account screens now share one main-thread countdown. The mail screen should use that shared countdown too, so every verify-code button counts down and stops the same way.

Right now VerifyCodeCountdown in AccountBindMailController extends CountdownHelper. It reaches the controller only through the referent passed to each callback. On each tick it calls finish() once the count reaches 60 or the activity is finishing. Otherwise it shows 60 minus the count on getVerifyCodeButton. PhoneVerifyController and VisitorBindPage are moving to CountdownHandler, which holds the screen weakly and posts ticks on the main looper once a second. Its stop() removes the pending tick and calls onFinish only while it is running. Leaving this screen on the old base would keep two countdown implementations alive.

The nested class keeps its shape, so the work is to switch the superclass and call stop() instead of finish(). The hook names probably already match, because CountdownHandler maps onStart to showGettingState. I still need to check that the onTick signature and the finish hook line up, and that AccountBindMailController imports CountdownHandler. Callers that start or finish the countdown also need a look. A test should confirm that tick 15 shows 45, that tick 60 stops and restores the button, and that a finishing activity stops the count early.